Several helper methods in Tools (getDrawable, getYear, getDay) put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, and their behaviour must not change.

In Tools, getDrawable builds a BitmapDrawable from getInputStream(folderName, fileName), stores it in bmpDrable, then returns it. getYear reads Calendar.YEAR into year, and getDay reads Calendar.DAY_OF_MONTH into day, each then returned. These temporaries carry no meaning. They are the "local variable immediately returned" pattern that linters flag, and the same cleanup is going through other classes at the same time.

I return each expression directly and keep the Calendar.getInstance() line with its comment. Evaluation order and result are identical, so there are no edge cases. The deprecated BitmapDrawable(InputStream) constructor stays as it is, because changing it would change behaviour and belongs in a separate task. getMonth probably has the same shape, so I still need to check whether it should get the same treatment. No new test is needed beyond existing callers compiling and getting the same values.